In CreditViewModel, the credit and point list loaders cast the response payload to ICHCreditList before adding records. That cast means the response type is not checked at compile time, and a payload of any other shape fails only at runtime. The payload type should be known statically so the casts can go.

Right now both the credit loader and the point loader take the wrapper `it.data` and cast it to `ICHCreditList`. They then add its inner `data` into `credits` or `points`. On page 1 they clear the list first, and then post `State.DONE`. The cast is needed only because the response wrapper probably carries an untyped or overly general `data` field. If that field were ever some other shape, the result would be a ClassCastException inside the subscriber instead of a compile error. The real fix is on the other side: the API declarations and the response wrapper need a generic type parameter, so the observable these calls subscribe to returns a response typed to `ICHCreditList`. Those other files still need a look to confirm that.

Once that typing is in place, `it.data.data` resolves statically, so I can drop the casts and the now-unused `ICHCreditList` import. I prefer this to keeping a safe cast (`as?`) with a fallback. A fallback would still hide a wrong response type at runtime and would add a null branch that the success path doesn't need. Paging, clearing on page 1 and the ERROR posting in the else branch stay as they are. A test should check that a successful page 1 response replaces the list and a later page appends to it, and that both end in DONE.